The binding class for the packaging-information fragment layout implements an interface named a_2. Its bind method looks up child views through b_2.a, and both come from an e1 package. These names are unclear, and they don't match what the other layout bindings in the app are moving to. Several sibling bindings already use a third, different pair of helper names. This binding should implement the standard AndroidX view-binding interface and use the standard child-view lookup, like its siblings. Callers should see the same behaviour as today: the same views are resolved against the same root, and missing ids are reported the same way.

Right now FragmentPackagingInformationBinding implements a_2, and each lookup in bind goes through b_2.a(rootView, id). The bind method walks a labelled missingId block over five views:
- the error wrapper
- the loading wrapper
- the recycler view
- the toolbar
- the toolbar title

On any null it breaks out, so the failing id gets reported. The error and loading wrappers are then turned into nested ViewErrorBinding and ViewLoadingBinding instances. None of that logic is wrong. The problem is the dependency on unclearly named e1 types. Sibling bindings either share the same e1 pair or use other local helpers with names like RootViewBinding and ViewFinder, so the app has no single contract for its bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead keep a_2 and b_2 and give them better names, but that would only add one more local helper set next to the others. It makes more sense to converge every binding, including the payease redirect, designer summary, address form and wish-list selector ones, on the library API. I keep the explicit casts such as (RecyclerView) and (Toolbar), since the call site matches what the old helper used. The generic return from ViewBindings makes the casts redundant but harmless.

The edge cases are about order and scope. The lookup order has to stay the same so the first missing id is still the one reported. The wrappers must still be bound only after their own view is found. R.id.toolbar is shared with FragmentPayeaseRedirectBinding, and each binding must still resolve it against its own root. That should hold as long as findChildViewById searches descendants of rootView, which I still need to confirm it does the way b_2.a did. The module must also depend on the viewbinding artifact. Once no binding references a_2 and b_2 any more, they can probably be deleted, but I need to check for other users first.

A test should inflate the layout and check that bind returns non-null fields with getRoot() being the ConstraintLayout. It should also remove each id in turn and check that the reported missing id matches the first absent view. Finally it should check that the toolbar comes from this layout's root and not from another binding's.